The Farelogix air availability request builds a separate origin-destination for every flight segment, so a connection is sent as its own leg. A round trip with a connection in Moscow becomes three origin-destinations instead of two. Connecting segments should be grouped under the origin-destination of the journey they belong to, so that availability is asked per real journey.

Right now the loop over FlightHelper.getSegments(flight) makes a new AirAvailabilityRQ.OriginDestination on every pass. Each one gets its preferences, its departure from gdsFs.getDepartureCode(), its cabin, and is added to the result. The segment's flight-specific and arrival city are then attached to that fresh entry, so connections are never merged. Segments already carry isStarting(), which marks where a journey begins. So I open a new origin-destination when fs.isStarting() is true. I also open one when od is still null, so the first segment is covered even if it is not marked starting and od is never null when I use it.

Adding the flight-specific and setting the arrival stay outside the condition and run for every segment. The departure then stays at the first segment's city, while the arrival moves on to the last connection's arrival, and each origin-destination collects all its flights. A test should check LED–SVO (starting), SVO–FRA (connection), FRA–LED (starting). It should find two origin-destinations: LED to FRA with two flight-specifics, and FRA to LED with one.